The template filler formats system-time templates through date-formatting helpers and an upload-config timezone accessor that no longer match the project's date formatter and config. The filler should format times the same way as before, in the upload timezone or without one, against the current APIs.

Right now fillTemplateValues matches a ${SYSTEM-TIME(...)} template, takes the captured pattern and calls DateFormatter.formatDateInZone with services.getUpload().getTimezone(). The other method, the one that prints frameTime, calls DateFormatter.formatDate with no zone. The shared DateFormatter has two overloads of format: one takes the date and pattern, the other also takes a TimeZone and sets it on a SimpleDateFormat. So both call sites should move to format. The upload config's zone accessor is probably getTimeZone, by analogy with how I18nMessages now reads getLocale() from the upload config, but I still need to confirm that name and that it returns a java.util.TimeZone.

I keep the behaviour split exactly as the existing comment describes. The printing path formats in the JVM zone and fillTemplateValues uses the upload timezone. I'm not going to unify them. Templates that match neither form still pass through unchanged. A test should fix a known TimeZone on the upload config, feed a ${SYSTEM-TIME(pattern)} template, and check the output is in that zone and not the JVM default.